The playback manager is hard to read and maintain because its fields, parameters and calls use short, unclear type names instead of the real coroutine, flow and DataStore types. Preference keys carry no value type, the scope, jobs and dispatchers are unclear, and the constructor's data store parameter says nothing about what it holds. I want this class written against the real kotlinx.coroutines, Kotlin standard library and AndroidX DataStore types, with typed preference keys. Playback behaviour must stay exactly as it is. The point is that anyone working on playback can follow and safely change this code.

Today PlaybackManager declares its five preference keys as y3.e_2 with no value type. The data store is a u3.f_2, the scope is a gb.e_2, and the state fields are q0_2. activeJob and pendingJob are t1_2, and job cancellation is an unclear d(null) call on an m1_2. The main dispatcher is gb.o_2.a, background work runs on i0.b, the empty queue is v_2.h, continuation interception goes through e0_2.U, and media ids are parsed with za.m_2.f0. None of these names says what it does, which makes the threading and cancellation rules hard to check. That matters most for the rule in the class comment that startActiveJob, resetQueue and toggleShuffle each cancel the previous activeJob before launching their own.

I plan to replace each of these with the library type or call it stands for. The keys become Preferences.Key with explicit types: Long for current song id and playback position, Integer for repeat mode, Boolean for shuffle mode and audio fade-in. I also drop the _KEY suffix from their names. The data store becomes DataStore<Preferences> in both the field and the constructor. The state fields become StateFlow and the scope becomes CoroutineScope, built with CoroutineScopeKt.CoroutineScope over the supervisor job combined with Dispatchers.getMain(). This matches how DynamicsEffect is being converted at the same time. i0.b becomes Dispatchers.getIO(), v_2.h becomes EmptyList.INSTANCE, e0_2.U becomes IntrinsicsKt.intercepted, and f0 becomes StringsKt.toLongOrNull. The jobs become Job and CompletableJob, and the cancel call becomes job.cancel(null). The comments that mention q0_2 and i0.b get the same names.

I am keeping c0_2.b, c0_2.r, bb.h_2 and the media classes as they are. Their meaning is unclear to me, and renaming them touches many other files. Mixing that work into this conversion would make any slip in behaviour harder to spot. The flow helpers f1_2, q0_2 and v0_2 keep their names but are imported from eb instead. Song now comes from app.model instead of app.data.model, so that package move has to land alongside this one. I still need to check whether q0_2 is used anywhere in the class after the fields become StateFlow, or whether the import can go.

The main risk is in the callers. Renaming the key constants breaks every reference to CURRENT_SONG_ID_KEY and the others. Changing the constructor's parameter type breaks whatever builds PlaybackManager. I need to search for both and update them. The typed keys must also match what is already stored on devices. If repeat mode were saved as something other than an Integer, a typed read would fail where the untyped key never complained, so I should check the writers. The media id parsing must still yield null for non-numeric ids, so those entries stay out of the queue and songFlow gets null.

The other coroutine bodies, such as MediaTask and LyricsImporter, are moving from qa.e_2 and j to Function2 and invoke. LyricsCoroutine, PlaybackCoroutine and VolumeFadeCoroutine, which this class launches, probably need the same treatment so that the launch calls still fit together.

Tests should pin down that nothing observable changes. Calling startActiveJob, resetQueue or toggleShuffle must cancel the previous activeJob before launching the new one. An empty timeline must set queueFlow to an empty list, and non-numeric media ids must be skipped. ensureController must return an existing controller when it is already connected, and the persisted keys must read back values of the types they declare.